The adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The casts add clutter, and lint probably flags them as redundant. The lookups should read cleanly without the casts across the adapters, including this stock detail view holder, and behaviour should stay the same.

Today the `ViewHolder` constructor binds `tvProdName`, `tvDate`, `tvBrachName` and `tvStock`. Each one wraps `itemView.findViewById(...)` in a `(TextView)` cast. The casts are probably left over from a time when `findViewById` returned a plain `View`. If the project now builds against a recent SDK, where the method is generic and infers the type from the assignment target, every cast is noise. I'll confirm the compile SDK before relying on that.

I'm dropping the casts and keeping the ids and field names unchanged. That includes the odd spelling `tvBrachName`, because renaming it would reach into the bind code. Type checking still happens at runtime: a mismatched layout view would still throw `ClassCastException` at the assignment. The same cleanup goes through the other adapters too: WelcomeCall, CustomerList, ExpenseDetail, DSRDetail and Staff, including their dialog lookups. No new test is needed beyond the project compiling and each list rendering as before.